The FAQ search list adapter gets the context for inflating its rows through the owner's oddly named `h()` accessor. The goal is to have it use the fragment's ordinary activity lookup, the same way the other list adapters do. That way the adapters read clearly and stay consistent, and rows still inflate from recycled or fresh views as they do today.

Right now `FaqExpandableAdapter` builds a LayoutInflater in two places, `getChildView` and `getGroupView`, by calling `owner.h().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It uses that inflater only when `convertView` is null, and it inflates `searchfaq_content` or `searchfaq_row` with attachToRoot false. The name `h()` is unclear, and it is probably just a way to reach the hosting activity. `FaqAdapter` and `NoticeListAdapter` use the same pattern and are moving to `getActivity()`. I'll do the same here with `owner.getActivity()` and leave the recycling and inflation logic as it is. I could keep a helper on the owner, but the standard fragment call says what it means and needs nothing extra.

`getActivity()` can return null if the fragment is detached. That is probably no new risk if `h()` returned the same thing, but I still need to check what `h()` did and whether other callers rely on it. A test should show that a null `convertView` inflates the right layout for both the group and the child, and that a recycled view passed in comes back reused.